The HTTP engine's "cache then server, same result, one call" mode has no test. That mode should report the cached answer first. It should then report the server's answer only when that answer differs from the cache, and the cache should end up holding the server's answer. If nothing is cached, the caller gets a cache miss followed by the server's answer. Without a test that drives all three situations against a real local server, a regression here would only show up as duplicate or missing callbacks in the app.

The existing HttpEngineTest already runs a local HttpServer, records requests in _requests, and has a test that sleeps in a loop while it idles the main looper before checking a list of callback strings. Nothing in it covers CACHE_SERVER_SAME_RESULT_ONE_CALL. I want a test that runs the same request three times against the same endpoint. The first run starts with an empty cache and should give a cache failure, then a server success, which I read as "true:failure, false:0". The second run comes after the server's answer has been cached, so it should give only the cached success, "true:0". For the third run I overwrite the cache entry through HttpCacheDb.insertOrUpdate with a body whose Code is 7. That should give "true:7, false:0". Afterwards the cached value should equal the item's response body, because a changed answer must replace the stored one.

The hard part is knowing when a run is finished. Waiting until the callback list has some size doesn't work for the second run. The assertion there is that a second callback never arrives, so a size-based wait would return too early and hide a late server callback. I'll write a helper, waitForIdle(requests), that loops until the server has received the expected cumulative number of requests. It also waits until the engine's worker pool has no active threads. The loop idles the main looper on every pass, gives up after 10 seconds, and idles the looper once more at the end so that callbacks posted by the last worker get delivered.

To see the workers I cast BOAsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount. This probably holds only if that executor really is a ThreadPoolExecutor, which I should check in BOAsyncTask. If it isn't, the cast fails loudly rather than silently. getActiveCount is approximate, and there is a window between a request reaching the server and its task being counted. Requiring both the request count and a zero active count makes the wait tighter, and the final looper idle takes care of main-thread delivery.

The counts passed in are cumulative: 1, 2 and 3, because _requests isn't cleared between runs, only calls is. That also means each run waits until at least one more request has reached the server. I start the second and third runs with fresh TestItem instances so that no response state carries over from the first one. The callbacks record isCache together with the item's code, or "failure", so the expected strings show both the order and the source of each callback. The list is synchronized because callbacks can arrive off the test thread.